The dialogs in the interactive SDK, and the TV module's dialogs too, look up their themes, window animations, colours and strings through a wrapper type, AppResourceIds or ResourceIds, not through the module's own generated R class. That indirection is inconsistent with ordinary Android code, confuses anyone reading or copying these dialogs, and hides resource references from normal tooling. Resource lookups in these dialogs should go straight through the module's R class, with no change to how any dialog looks or behaves.

Right now WebViewInformationDialog imports com.torratia.haint.android_interactive_sdk.AppResourceIds. It uses that object for four lookups: the Theme_AdsDialog style passed to setStyle in onCreate, the Dialog_Animation window animation set in onCreateDialog, color_transparent as the web view background, and the warning_text_exception string used in showErrorMessageEmptyData. QuickPayDialog and InputTextDialog follow the same pattern. In the TV module, WarningDialog, MailboxContentDialog and VodInfoAndDescriptionDialog do the same through com.valrato.modules.tv.ResourceIds. It is unclear why those wrappers exist. They appear to mirror the R members field for field, because the same member names are used on both sides.

The fix is to import each module's own R and reference R.style, R.color and R.string directly. I don't want to keep the wrappers and alias them, because that would keep the indirection I'm trying to remove. The setStyle call has to stay in onCreate, ahead of onCreateDialog, as the existing comment says. Only the identifier changes there.

Before I trust the swap, I still need to check that every name used here really exists in each module's R: Theme_AdsDialog, Dialog_Animation, color_transparent, the warning, input and retry strings, and Theme_Tv_Dialog_FullScreen_Transparent. I also need to check that both wrapper types return the same values as R. Further files probably reference the wrappers as well and need the same edit. Once nothing uses them, the wrappers can probably go. For testing, a build catches missing names. A quick UI check that the dialogs still get their theme, animation, transparent background and messages confirms the behaviour is unchanged.